The server property dialog misbehaves in three ways. If loading the configuration fails because the operation is not permitted, or the parameters cannot be copied, the dialog still opens as if the load succeeded. After failover mode is toggled and the failover rows appear, their buttons do nothing when clicked. The background host-name check also updates text fields, tooltips, the Apply button and the pending parameters from a non-UI thread. The dialog should open only when the load succeeds, all its buttons should work after the rebuild, and all UI and parameter updates should happen on the Swing event thread.

Today refreshUI returns false only from the IOException branch. The OperationNotPermitted branch reports the problem through adminMain.operationNotPermitted, and the CloneNotSupportedException branch prints a stack trace. Both then fall through to the final return true. The caller treats true as "loaded", so it goes on to updateApplyButton, initTextFieldVerification and shows the dialog with incomplete data. Both branches should return false. The comments on refreshUI and at its call site currently speak only of a lost connection, so I will reword them to mean any failed load.

The dead buttons come from how listeners are wired. setActionListener walks the container tree and adds this as the listener on every AbstractButton. Its comment relies on it being called only once. The failover toggle path in updateSwing does not reuse the old components: it calls buildContentPanel, puts the new panel and the buttonsPanel back into the content pane, and repacks. Any button created in that rebuild never gets a listener. Registering the new buttons one by one would be fragile, because the rows that appear depend on failover mode. The simpler fix is to run setActionListener over the whole dialog again after the rebuild. Buttons that survive the rebuild, such as the ones in buttonsPanel, already have the listener, so a second add would fire actionPerformed twice. I will make setActionListener remove this before adding it, so it can be called any number of times and each button keeps exactly one registration. Swing's removeActionListener does nothing when the listener is absent, so new buttons are handled the same way.

The third problem is threading. The host-check loop clears one clusterNameNModified flag per pass and calls getInetAddress, which can block. On that same worker thread it also writes newParms via setClusterName, assigns address1, address2 and address3, sets the field's foreground and tooltip, and calls updateApplyButton. These are Swing components and state that the event thread reads too. The blocking lookup has to stay on the worker. So on the worker I will only pick which field is flagged, read its text and do the lookup. Everything else moves into a method run through EventQueue.invokeLater, which receives the index, the field, the looked-up text and the address. Reading getText off the event thread is not ideal either, but it is a single read, and it is captured at the same moment as the lookup, so the applied text always matches its address.

The three near-identical branches collapse into one shared rule. A null address marks the field with ErrorHost1. For index 2 or 3, an address equal to address1 marks it with ErrorHost2, and for index 3 the same applies when it equals address2. Otherwise the field goes back to black with no tooltip. equals with a null argument returns false, so an earlier failed lookup cannot be taken as a duplicate.

Edge cases: because invokeLater runs tasks in order, results from passes that finish in sequence are applied in that order. The duplicate checks read address1 and address2 on the event thread at apply time. If the user edits a field while its lookup is running, the flag is set again and the next pass corrects it. The comment saying haveParametersChanged only sees a cluster-name edit after the lookup still holds, now that the write happens later on the event thread.

Tests should cover four things. With permission denied, the dialog should not be shown. After toggling failover on, each failover-row button should trigger actionPerformed exactly once. After toggling back and forth, the Apply and Cancel buttons should still fire exactly once. Entering an unresolvable or duplicate host name should turn the field red with the right tooltip, with the update made on the event thread.